Several parts of staff attendance misbehave. On a device set to another language, such as French, the month calendar under My Attendance can come out wrong; 1 April 2026 must still fall on a Wednesday, with the same figures as in English. When the server cannot be reached, the Attendance menu and the month details should stop loading and say why. A report for a section without an id of its own should show its class's report. In Mark Absent search, a new search should not show students already ticked.

Right now the month-details test in StaffAttendanceTest opens My Attendance, taps the details button on the "April-26" row, and waits for MonthWiseCalederViewFragmnet to appear with its mainLayout visible. All the checks run with the default locale and a working server. So these cases are never tested: a non-English device, a server that is down, a section with no id, and a search repeated after a student has been ticked.

The clearest of these is the search list. SelectStudentsAdapter binds the name and picture in its bind step and attaches a click listener to the checkbox. It never sets the checkbox's checked state from the student. When the list is refilled for a new search term, a reused row keeps whatever state its previous occupant had. A student from the new results can then look ticked even though nobody ticked them. I can fix this by setting the checkbox from studentAttendanceInfo.isChecked() on every bind, before the listener is attached. That makes each row reflect its model. Clearing the ticks on each new search would also work, but it would only hide the symptom and would still fail whenever a view is recycled while scrolling. The test searches "kul", clicks the first row's checkbox, then searches "riy". It waits for Riya Shah to be in the first row and asserts that her checkbox is not checked.

The other three problems are probably in code outside this test, and I still need to check them. The calendar probably builds or parses dates with the device's default locale, and with "fr" that shifts the weekday or breaks parsing. The test uses @Config(qualifiers = "fr"). It asserts that the percentage still reads "94%" and that "  1" sits at index 3 of the day_layout texts, meaning three blank cells before Wednesday 1 April 2026. For connection failures, the menu and the month screen probably leave their loading layout up. Both tests stop school.server before the fetch. They wait for errorLayout to become visible, compare the error text with R.string.err_connetion_refused, and require loadingLayout to be GONE. Comparing against the string resource rather than literal text keeps the assertion independent of the wording.

For the menu case I log in through school.home with the staff account and stop the server before opening the module with SchoolRule.openModule. That way the very first class fetch is the one that fails. For the month case I first let the months list load its adapter, then stop the server, then tap the first row's details. Only the month fetch fails there, so the failure cannot be blamed on the list itself.

To share the navigation, I move the steps that open April into a private helper, openApril. It returns the month fragment's view as soon as the fragment exists. Waiting for mainLayout to become visible stays with the callers. That wait assumes a successful load, and a helper should not make that assumption for every test that uses it. The month-error test does not use the helper, because it stops the server between loading the list and tapping the first row's details. It still reaches the same fragment.

For the section case I edit the server data so that the first section of class 21, VI-A, has a sectionId of 0. The report for 14 May 2026 should then still list Riya Shah at row 3 with the same figures as the class report. This pins down that an id of 0 falls back to the class rather than producing an empty or wrong report. The new tests need imports for assertFalse, CheckBox, HomeActivity and Config.